The ComponentContainer class is hard to read because of misleading names. Two methods that turn children's vertical positions from gap offsets into absolute coordinates, and back again, are called getTimerHigh and getTimerLow. They have nothing to do with timers and return nothing. Constructor and event-handler parameters have vague names such as tag, i, clist and pc. Several methods also copy `this` or a field into a local for no reason. I want these methods and parameters to have clear names and the redundant aliases gone, with no change in behaviour, so the layout code can be understood and maintained.

The two methods matter most. getTimerHigh walks the children, keeping a running bottom edge y. For each child it adds the child's posY to y to get absoluteY, stores that in posY, and moves y to absoluteY plus the child's size. When a child is itself a ComponentContainer, it recurses into it. getTimerLow undoes this: it reads each child's absolute posY, stores the gap from the previous bottom edge, and recurses in the same way. The doc comments already say this, with the 5/18 and 5/3 example. The names say "timer", and a name beginning with "get" suggests a getter even though these methods return void and change state. I am naming them toAbsolutePositions and toGapPositions, because they convert between two ways of storing posY. I also need to update the doc comment on the inverse method, which refers to the first method by name.

Renaming public methods means finding every caller. The recursive calls inside the class change with the methods. The test in ComponentTest calls block.getTimerHigh() and block.getTimerLow(), so it must use the new names. Other callers in the project probably exist, such as code that lays out a received component tree. I still need to search for those and update them, or the build will break.

The constructor's parameters tag and i are passed straight to super(0, tag, i). I believe the superclass treats those two as width and height, and I should check that against Component's constructor before I commit to the names. If they really mean width and height, renaming them helps every reader. In onEvent, clist and pc become list and context, which match their types, ComponentList and EventContext.

The local aliases are harmless noise. In the key-handling path and in both focus-navigation methods, `final ComponentContainer componentContainer = this` is followed by calls like componentContainer.nextFocusable(...) and componentContainer.firstFocusable. Calling the methods and reading the fields directly means the same thing. In readFrom-style parsing, `final Packet source = dataReader` is just a second name for the same reader. In nextSibling, a local children shadows the field while the loop still reads this.children anyway. I am removing each alias and using the field or the parameter directly. The one point to check is shadowing. With the alias gone, bare children, firstFocusable, lastFocusable, nextFocusable(...) and prevFocusable(...) must still refer to this instance. They will, as long as no other local or parameter in those methods is named children, firstFocusable or lastFocusable, since in Java a local variable never hides a method of the same name. From what I can see none does, but I will confirm when compiling.

I considered going further, for example rewriting the `(component = children.get(i)) instanceof` assignment-in-condition or the odd int wrapAround flag. I decided against it. The aim is a rename-only change with no change in behaviour, and the fewer logic edits I make, the easier it is to trust. Those clean-ups can come separately.

For tests, the existing ComponentTest case already covers the behaviour I care about. After toAbsolutePositions, nested.posY stays 5, second becomes 18, and the nested child's posY is 2. After toGapPositions, second goes back to 3. With the calls renamed, those assertions should pass unchanged, which shows the renamed methods still do the same conversion, including the recursion into nested containers. Focus navigation and key dispatch should behave exactly as before, so any existing tests for them should also pass untouched.